Pages in the image grid sometimes come up blank. The first few pages the adapter builds show their titles and thumbnails. But once it has built more page views than it expects, for example after the grid is rebuilt or a page's view is created again, the new page view shows only the empty layout: no titles, no images, and nothing to tap. Every page view the adapter creates should show the items for its position, up to six per page, however many times views are built over the adapter's lifetime. Users should never see an empty page that has content.

When getView has to create a new row view, it inflates the layout and collects the six image views and six text views into ImageViewlist and TextViewList. Then it fills them, but only if the instance field index is still less than or equal to PageCount. Inside that guard it takes the slice of mGridImgList from position * 6 up to, but not including, position * 6 + 6, stopping early at the end of the list. For each item it sets the title, tags the image view with the thumbnail URL, makes both cells visible, attaches a click listener that opens WebViewActivity, and starts an AsyncViewTask. After filling, it increments index.

The guard is the cause. index counts how many page views have ever been built. Nothing resets it, and it has no link to which position is being built. So the condition allows only PageCount + 1 fills in total for the adapter's life. Any page view created after that skips the whole block and keeps the bare layout. This happens when a page's view is made again (the viewMap cache is probably involved, and I should check how entries are dropped from it) or when the grid asks for more views than expected. The comment above the guard already says each page is filled from its own position whatever the creation order, so the counter adds nothing to correctness. It only caps the number of fills.

I could try to fix the counter instead: reset index when the data changes, or compare position against PageCount rather than a running count. Both keep a second piece of state that must stay in step with how the grid creates views, and any missed reset brings the blank pages back. The slice loop already limits itself to the list size, so a position past the data simply yields an empty templeList and leaves the cells as the layout defines them. That means no guard is needed to stay in bounds. The cleaner fix is to drop index and its check and always fill from position. I will leave PageCount declared, since other code may still use it, and I should confirm that.

The edge cases follow from the slice bounds. The last page may hold fewer than six items. Its extra cells keep their layout state, which is the same behaviour as today for a short page. A position whose start index is at or past mGridImgList.size() fills nothing. The click listener still captures templeList and the loop index through temp, so each cell opens its own article. The format string still needs an integer postid, as the existing comment warns. The thumbnail tag must still be set before AsyncViewTask.execute, because the task reads the URL from the tag. The order inside the loop stays the same.

Apart from removing the field and the condition, the block only needs to shift out one level of nesting. The listener body, the extras (url, title, a fixed scale of 90, postid), and rowView.setTag(holder) all stay as they are. I should also look at whether anything else in the class reads or writes index before I delete it.

A test should build page views more times than PageCount + 1, including building the same position again, and check that every built page shows the titles of its slice with visible cells. It should cover a full page, a short last page that fills only its available cells, and a position past the data that fills nothing without throwing. It should also check that clicking a cell starts WebViewActivity with that cell's postid and title.